The morning check-in's kit checklist is a plain hand-built list of checkboxes with names and units. It does not match the designed "Kit with me" screen used elsewhere in the app: there is no section header, no running count, and a washer has to hit the small checkbox itself. The checklist should show the shared "Kit with me" content inside the kit card. Every item should start ticked, tapping an item should toggle it, and a count such as "2 of 3" should update. "Next" should still report the unticked items as missing.

Right now `checklist` keeps a `mutableStateListOf` of missing ids and draws its own rows inside `KitCard`. It takes the active `WasherKitItem`s sorted by `sort`, and each row is a `Checkbox`, the name and the unit. "Next" sends that missing list. The app already has a rendering for this in `ScreenContent2` case 21. That case has the "Kit with me" title row and the empty state for an empty kit, and it reads the check-in from its extra argument and the checked ids from a `MutableState`. Keeping a second, simpler copy is why the two look and behave differently.

So I'll invert the state. The set of items the washer has with them goes into a `MutableState<Set<String>>`, remembered per `today` and seeded with every kit id. I pass it, together with `today`, to `ScreenContent2(21, …)` and invoke it inside the card's content with `currentComposer`. "Next" sends `ids - withMe.value`. That keeps the contract with `onSubmit`: the missing ids, and nothing when everything is ticked. The shared screen expects a set of checked ids, not a list of missing ones, so I'm not trying to keep `missing` and translate it each time. Because I build `ids` from the whole kit with a cast and don't filter on `active`, any inactive item starts ticked and so is reported missing only if it is unticked. Whether the shared screen hides such items or keeps the old `sort` order still needs a look there. Its title row is also being moved to a slot that takes a two-argument lambda, and that needs to line up.

The imports change too: `mutableStateListOf` goes, and `mutableStateOf` and `currentComposer` come in. The robolectric check-in test should use three kit items and untick one by tapping its name, not by picking the first toggleable node. It should wait for "2 of 3", then check that the stored check-in records Bucket as not ok and the other two as ok. The "1 kit items missing" message and going on duty should still follow.